The AES-128/CBC no-padding utility breaks when the plaintext contains non-ASCII characters, such as Chinese text. Zero-padding is computed from the character count, not the encoded byte count, so the padded input is not a multiple of 16 bytes. Encryption should work for any UTF-8 string.

Right now zeroPad works out the padding from str.length() % 16, which counts UTF-16 chars. The cipher runs with no padding, so it needs the bytes it gets to be an exact multiple of 16. A multi-byte UTF-8 character, like a Chinese one taking three bytes, makes the byte length longer than the char count. The '\0' padding then comes up short or lands wrong, and the cipher probably rejects the input. The fix is to compute the remainder from str.getBytes(StandardCharsets.UTF_8).length. The '\0' chars that get appended are each one byte in UTF-8, so adding num of them brings the byte length to a multiple of 16.

This only holds if the encrypt path also turns the padded string into bytes with UTF-8. If it uses getBytes() without a charset, the platform default is used, which may not be UTF-8. I still need to check that. One edge case stays as it is: when the byte length is already a multiple of 16, num becomes 16 and a full block of padding is added. A test should encrypt and then decrypt plain ASCII, mixed Chinese text, and an input whose length is already a multiple of 16 bytes. Each should come back to the original after the trailing zeros are stripped.